In the pricing loop that reads nurse allocations from the solved model, the local variable holding an x variable's solution value is named as if it were an index. This misleads readers of the column-generation code. Rename it so it reflects that it holds a value.

Inside the nested loop over days, shifts and the nurse's skills, the code looks up the solver variable x[day.id][shift.id][skill.id]. When that variable exists, it reads modelSolution at that variable's getIndex(). It stores the result in a double called idxX, checks it against Constants.EPS, asserts that it is integral, and records an allocation while adding the matching dualLinkX term. The name idxX suggests the index itself, but the variable actually holds the solution value at that index. That is confusing right next to the getIndex() call. I'll rename it valueX in its declaration, the assignment, the EPS comparison and the integrality assertion.

This is purely a rename. Behaviour, the threshold logic and the assertion message "X index is not integer." stay exactly as they are. I'm leaving the message untouched even though it says "index", so no behaviour or output changes. The variable is local, so nothing else needs updating. Existing pricing tests should pass unchanged, and no new test is needed.